The push settings screen saves the chosen segments in preferences in a form that loses whether each segment is switched on. After turning on a segment like "sports", the saved value should record both the segment id and its on state. This lets the app restore the user's choices accurately.

In SettingPushTest, switching the "sports" segment issues a PUT to the segments endpoint. The test then only checks that the "lansatra_segments" preference string contains "sports" somewhere. That check passes whether the stored value is a bare id list or something richer, so it cannot catch a save that drops the checked state. I am changing how segments are persisted so each entry keeps its id and its checked flag. The test needs to pin that down: the stored string must hold an object whose id is "sports" and whose checked is true. A regex over the raw string is enough and avoids pulling a JSON parser into the test. It allows other fields between id and checked but requires the object to close right after the flag. This means the serializer has to emit id first and checked last, probably in the other code that writes the preference.

I also drop the unused BeforeClass import while I am in the file. Anything that reads "lansatra_segments" back probably needs updating to the new shape. An older saved value in the plain format still needs a look, so it does not break loading.